The scripting wrapper classes obtain their own Class objects by looking up string names at runtime and caching the result in static fields. This is verbose, duplicated across classes, and fragile: a renamed or repackaged class only fails at runtime, with a NoClassDefFoundError. The class references should be checked by the compiler, and the helper boilerplate should go away without changing which properties are defined.

Right now AdvScriptableComponent's constructor calls defineProperty for "enabled", "visible", "location" and "size". Each call passes an inline conditional that fills the static componentClass field through classForName("AdvScriptableComponent") and reuses it afterwards. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is an unqualified class name, so the lookup probably only works while the class sits in the default package. Moving it would break the lookup silently at compile time and loudly at runtime. AdvScriptableActor does the same for "image" with actorClass, and SoundManager does it for javax.sound.sampled.Clip with clipClass and a rethrow helper.

A class literal is the direct fix. AdvScriptableComponent.class is resolved by the compiler and needs no cache or error translation. With no callers left, classForName and componentClass become dead code, and I can delete them. I keep the PropertyException handling and the zero attributes as they are, and trim the comment that describes caching. The sibling classes get the same treatment so the pattern is gone everywhere, and SoundManager needs an import of Clip if it lacks one. A test should construct the wrapper and check that all four properties resolve to the matching getX and setX methods.